The music player class that streams previews and downloads ringtones is hard to read and maintain because it depends on the caching and download libraries through opaque single-letter types and methods such as `f_2`, `i`, `c`, `a()` and `b()`. Its imports also point at an old location for the file helper and an old cache-server factory, so it no longer lines up with the neighbouring player and activity code. I want this class to use the libraries' real class and method names and the current helper locations. Playback, caching and download behaviour must stay exactly as they are.

Today the player keeps a cache server typed as `f_2` and a downloader typed as `i`. On each play it builds a fresh cache server through `createCacheServer()`, which calls `CacheServerFactory().create(...)`. It then passes the remote url through `a()` to get the proxy address that MediaPlayer reads. `b()` only decides whether an "isCached" line gets logged. For ringtone downloads it builds a `c` request and configures it with four calls that are all named `a`. Those calls set a retry policy, a destination uri, a priority of `c.a.HIGH` and a listener. The request then goes to `downloader.a(...)`. The static `DownloadListener` implements `d.h.a.f_2` and receives `c` requests in its callbacks. From the names alone it is unclear which overload does what. That is the whole problem: the class works, but nobody can safely touch it.

I'll type the fields and signatures against the libraries' own classes. The cache server becomes `HttpProxyCacheServer`, and `a()` and `b()` become `getProxyUrl()` and `isCached()`. The downloader becomes `ThinDownloadManager`, the request becomes `DownloadRequest`, and the listener implements `DownloadStatusListenerV1`. The callbacks `onDownloadComplete`, `onDownloadFailed` and `onProgress` keep their bodies and change only the request parameter type. The cache server now comes from `VideoCacheManager().getCache(...)`. `FileHelper` is imported from `com.common.util.message`, which matches what `AudioPlayer` and the activities are moving to.

The risky part is the overloaded `a(...)` calls on the request. I have to map each one by its argument type. The `new a()` argument is the retry policy, so it becomes `setRetryPolicy(new DefaultRetryPolicy())`. The uri argument becomes `setDestinationURI`. The priority argument becomes `setPriority(DownloadRequest.Priority.HIGH)`. The listener argument becomes `setStatusListener`. If I mix any of these up, the build fails at best, and at worst a download ends up with the wrong priority or no listener. The order of the calls stays the same, and so does the `add` to the manager.

I'm not adding a wrapper around these libraries, even though the factory class hints at one. A wrapper would only layer new names over names that are already clear. The sibling files changing with this one (`AudioPlayer`, `PlaylistActivity` and the other activity) already use the library types directly. Keeping one convention across them matters more.

Some behaviour has to survive untouched. A new cache server is still created on every play, and I'm not changing that lifetime here. The listener still holds its owner through a `WeakReference`, so a download that finishes after release still does nothing. The `Throwable` catch around the request setup stays. The `isCached` result still only drives logging and never the choice of url.

Other code needs a look too. `PlaylistActivity` now constructs `AudioPlayer` instead of `MusicPlayer2`, so I should check whether anything else still references this class before assuming it is used. Any caller of `createCacheServer()` sees its return type change and must be updated. To test this, the project must compile. Playing a remote url should hand MediaPlayer the proxy url and start audio. A ringtone download should reach `onDownloadComplete` with the file at the expected local path. Releasing the player mid-download should not crash.